The server manager service builds its Basic authorization header for the client credentials through opaque single-letter calls on the request and the Base64 helper. No one can tell by reading the code what header is set or how the credentials are encoded. Both places should use the readable, named library calls, so the authentication setup is clear and matches the rest of the OAuth code being cleaned up.

In two places, an anonymous initializer's initialize(HttpRequest) sends the client id and secret as Basic authentication. One sits near the top of the service, the other inside a block that uses service.secure. Right now each calls request.b.a(...) with a string built from Base64.a(...) over StringUtils.getBytesUtf8 of "id:secret". What b and a do is unclear from the names, so reviewers have to take on trust that this sets the Authorization header with plain Base64 text. The same move to named APIs is under way in OAuthClient, where BearerToken, HttpRequestInitializer, GsonFactory and Preconditions replace short names, so this file should follow.

I'll use request.getHeaders().setAuthorization(...) and Base64.encodeBase64String(...). The concatenation, the UTF-8 bytes and the Preconditions.checkNotNull guards on the placeholder credentials stay as they are, so the header value should not change. I still need to check that the Base64 class imported here actually has encodeBase64String and that it adds no line breaks, because a chunked encoder would corrupt the header. A test should record the outgoing Authorization header for known credentials and assert it equals "Basic " plus the expected single-line encoding.